In the kick counter's options bottom sheet, each row's icon gets its theme colour painted as a solid background behind the image, so the icon shows as a coloured block. The icon glyph itself should be tinted with that colour instead, matching the other pregnancy tool sheets.

Right now each options row sets the title text and colour, loads the icon with setImageResource(item.icon), and then calls setBackgroundColorAttr(item.iconColor) on ivImage. That fills the view's background with the resolved attribute colour, not the drawable. For a glyph-style icon the result is a coloured square with an untinted icon on it, which is wrong. item.iconColor is meant to colour the icon, the same way item.textColor colours the title through setTextColorAttr.

I'll switch to setImageColorFilter(item.iconColor) and import it in place of setBackgroundColorAttr. The baby seismic and hospital bag checklists are getting the identical swap, so the sheets stay consistent. The weight counter resolves the colour through ThemeColors.resolveColor with setColorFilter instead. I'm keeping the shared extension here so I don't repeat that resolution inline. I still need to confirm it resolves the attr against the current theme. A check should pin down that the background stays unset and only the drawable is tinted, in both light and dark themes.